Three problems with student records need fixing, each pinned by the DAO test against real rows. A student's printed form shows the PIN and the encrypted PIN in clear text, so any log of a student exposes them. The same course taken by two different students counts as one academic record when the records share a set. Adding top or bottom text to a fresh degree program yields text that begins with the word "null". Printed students should hide both PINs. Course rows of different students should stay distinct. Text added to an empty program should start with the first piece added.

StuMaster.toString appends getPin() and getEncryptedPin() as they are, so a student written to a log carries both values. StuDprog.addTopText and addBottomText use plain concatenation, so while the field is still null the result starts with "null": addTopText("A") gives "nullA". The StuAcadrecPK.equals comment says it compares only six string fields. Two students with the same course, section and source therefore probably compare equal, and a set of their records merges them. The model classes carry the fixes: masking in toString, a null guard in the add methods, and probably the student in the key comparison, though I still need to check how the new StuAcadrecPK.equals and hashCode handle it. This test file only has to pin each behaviour down against stored rows.

For the PINs, in s1FindsStudentsByNumberPidmAndName I set pin and encrypted_pin in the same update as pidm, to "8642" and "E8642". The encrypted value deliberately contains the plain one, so checking that toString never contains "8642" covers both fields at once. I also assert that getPin() still returns "8642". Masking has to happen only in printing; the loaded value itself must not change.

For the records, I add a second student with the same course, section and grade as S2's "CS 101". I put the records of both students into one HashSet and expect 3 entries: two for S2 and one for the twin. If the key ignores the student, the set collapses to 2. For the texts, I take a program loaded from the DAO, whose texts are presumably still null, add "A" and "B" to the top and "C" to the bottom, and expect "AB" and "C". That covers both the first call and a later append. assertFalse and HashSet are already used in the file; I need to check that java.util.Set is imported.